The Settings tests open the navigation drawer by calling onOptionsItemSelected with a fake home menu item on ShowPracticeProvidersActivity. That skips the real action-bar button. The tests should open the drawer by tapping that button, as a user does, so a missing or broken button makes them fail.

Right now openSettings logs in and hands ShowPracticeProvidersActivity a RoboMenuItem for android.R.id.home. It then advances 500, calls computeScroll on the DrawerLayout because Robolectric draws no frames, and settles. That bypasses the toggle view in the action bar, so if the button were missing, or its click weren't wired to the drawer, the test would still pass. It also hard-codes which activity is current. SessionTest's drawer test has the same weakness through host.openDrawer. So I want one shared helper in SessionTest, tapDrawerButton. It finds the button by its R.string.drawer_open content description on the current window's decor view, asserts that exactly one matches, and performs a click. The advance, computeScroll and settle steps move into the helper unchanged.

openSettings then calls SessionTest.tapDrawerButton(host). The RoboMenuItem and DrawerLayout imports become unused here. The helper is static and package-visible, so both tests share it without adding another host method. The exactly-one assertion includes host.describe() in its message. That way a failure says which screen lacked the button, or had two, instead of clicking whatever it found first.